On the 盒子 (box) infrared remote screen, the TV/AV, volume-up and volume-down buttons do nothing when tapped, so no code reaches the gateway. Every key on that remote should send its infrared command, as the other keys already do.

In BoxFragment, setListeners wires mIv_back, mTime_out, mOk and the other keys to this fragment's onClick. The switch there sends commands such as "HOME" through control(name, mac). But mImageButton_tvav, mImageButton_add and mImageButton_less never get a listener, and the switch has no case for their ids. Tapping them is silently ignored. The fix has two parts: register the three buttons in setListeners, and add cases for R.id.imageButton_tvav, imageButton_add and imageButton_less that send "TV/AV", "音量+" and "音量-".

The key names must match whatever names the loaded infrared code uses for this device type, and the 盒子 uses the volume labels. The TV-box fragment uses "加"/"减" for the same button ids, so I keep the names per fragment and do not share a mapping. A test should open the 盒子 remote, tap each of the three keys, and check that the gateway log records 盒子TV/AV, 盒子音量+ and 盒子音量-.